Call sites throughout the app convert dp to pixels through the `DimenUtils` object in `com.dallaren.android.ef.ui.format`, written out as `DimenUtils.toPx(...)` every time. The format package now offers this conversion as a top-level `toPx` function. Callers, including the bottom question dialog's show and dismiss animations, should use it so the code is consistent and shorter.

In this dialog the show animation moves the question container up with `translationYBy(-DimenUtils.toPx(30).toFloat())`. The dismiss chain moves it back down with `translationYBy(DimenUtils.toPx(30).toFloat())`. The comment relies on those two 30dp offsets cancelling out across a show/dismiss pair. The only job here is to swap the import for the top-level `toPx` from `com.dallaren.android.ef.ui.format` and drop the `DimenUtils.` qualifier. The arguments and the `.toFloat()` calls stay the same, so the rise and drop still match.

The same swap applies to the other callers: the progress top bar, `VideoSeekBar`, the tap guide runnable, `SongTabFragment`, `MindMapViewGroup` and others. That matters because any one left on the old import may stop compiling if `DimenUtils` goes away. I probably need to assume `toPx` returns the same Int as before, since companion initializers like `HALF_WIDTH` rely on that type. A test should check that the container's translationY returns to its starting value after show then dismiss, and that `toPx` matches the old conversion.